CachedFlow, and several coroutine lambdas alongside it, refer to Kotlin runtime helpers through short, unclear names. Examples are the null check on the constructor's flow argument, the suspension marker compared in collect, the debug-metadata annotation on the root-flow lambda, and the result-failure check at the top of its resume method. This makes the code hard to read and review. It should refer to these helpers by their standard Kotlin names, with no change in behavior.

At present the constructor null-checks its argument with r9.j_2.e("flow", flow). collect compares the outcome of rootFlow.b against j9.a_2.COROUTINE_SUSPENDED, hands that marker back unchanged, and otherwise returns kotlin.Unit.INSTANCE. RootFlowLambda carries a k9.e_2 annotation, and its m method starts with androidx.lifecycle.w_2.y(result) before storing the value into cachedValue. These are probably Intrinsics.checkNotNullParameter, CoroutineSingletons.COROUTINE_SUSPENDED, DebugMetadata and ResultKt.throwOnFailure. I want to confirm that against the definitions before switching. The null check takes its arguments in the opposite order, value first and then the name, so I swap them. The annotation keeps the same c, f, l and m values. I rename only where the intent is unambiguous. The k9.i_2 base class, kotlinx.coroutines.flow.e_2 and k_2.J stay as they are for now. The comment in collect still mentions d9.m_2.a while the code returns kotlin.Unit.INSTANCE, so that comment needs a look.

The same substitutions belong in the sibling lambdas: the sort, group, order and grouped-output flow lambdas, the kanji dictionary loader, the tip pusher and SortRuleConfig. The Compose call sites get the same treatment, so the codebase reads consistently. Tests should pin behavior. A null flow must still be rejected with the parameter name "flow". collect must return the suspension marker as-is and Unit otherwise. cachedValue must hold the last emitted value. A failed result passed to m must still be rethrown.